The decline/advance summary in the exchange info list builds its two labels from local variables named coinCount and coinCount2. Those names do not say which count is which, so the fall and rise values are easy to mix up. We want the names to say what each holds, as part of a wider readability cleanup of vague text-variable names. The rendered labels and their enlarged-number styling must stay exactly the same.

In the item binding, the decline label is built from the string discover_decline followed by coin_pairs_txt, formatted with the fall count from getAnalysisreport().getFall_count(). A CustomSpanBuilder then enlarges the range running from the label's length to the label's length plus the count's length to 16dp. The advance label does the same with discover_avance and getRise_count(). The two counts sit in coinCount and coinCount2, and those names give no hint that one is falls and the other is rises. That matters because the second result goes to a raw view id, 2131365121, and not a named R.id, so the variable name is the only clue to what lands there. I'll rename them fallCount and riseCount, matching the getters they come from. The same kind of cleanup is happening elsewhere, such as cc becoming countText and binance1/2/3 becoming priceText, highText, lowText and amountText.

This is a pure rename. Each variable is local to the block, so there is no collision risk, and every use has to change together: the format argument and the span's end bound. Any missed reference would fail to compile. I'm leaving the span-offset assumption alone, meaning coin_pairs_txt still has to start with the count. I'm also leaving the numeric view id alone. The behaviour doesn't change, so no new test is needed beyond confirming that both labels still render with the enlarged digits.